The training record screen decides what to show (sign-in text, time, comment state) by comparing the training's sign status to bare integers 0 through 4. Nobody reading the code can tell what each number means without digging into the backend contract, and a typo or a reordered status would go unnoticed. I want the sign statuses to carry readable names shared across the app, so this screen and any others that branch on sign status read clearly and stay consistent.

Right now `init()` in TrainRecordViewModel branches on `mTrain.getSignStatus()` against literals. 0 is the not-signed case, which enables commenting and sets the comment string. 4 is a failed make-up sign that shows the status description and the sign window. 1 is a normal sign-in, which shows "sign in finish" and the sign time and takes the comment flag from `isIsStarComment()`. 2 is a pending make-up sign with commenting forced off, and 3 is a successful make-up sign. The only hints about meaning are a couple of Chinese comments, so the numbers are the whole problem.

I'll name these values in a holder nested in the TrainList model, as `TrainList.SignStatusType`, with NO_SIGN, NORMAL, ADDITIONAL_SIGN, ADDITION_SIGN_SUCCESS and ADDITIONAL_SIGN_FAIL. They have to be int constants, probably static finals, and not a Java enum. `getSignStatus()` returns an int that is parsed from the server, and an enum would force a conversion step and a decision about unknown codes. The comparisons stay `==` on ints, so the branching and the values are unchanged, and an unexpected status still matches no branch, just as it does today. Keeping the constants on the model class puts the meaning next to the field it describes.

Other places that compare sign status to literals, such as adapters or list item views, probably need the same replacement and should be searched. A small test should check that each constant still equals its old number (0, 1, 2, 3, 4). It should also drive `init()` with each status and assert `mSignStr`, `mSignupTime` and `mBoolComment`, so the renaming cannot quietly swap a branch.